The convenience `bind` and `inflate` overloads on the missing-items "request sent" fragment binding ignore the app's default data binding component and pass none. Any binding adapters that rely on that component then fail or act differently, depending on which overload a caller happens to use. These short overloads should behave like the rest of data binding and use the default component.

Right now `bind(View)` forwards `null` as the component. So do `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. `DataBindingUtil`'s own entry points use the default component when a caller doesn't give one. These static helpers don't, so a fragment that calls `FragmentMissingItemsRequestSentBinding.inflate(inflater)` probably gets a binding without whatever component the app set with `DataBindingUtil.setDefaultComponent`. Instance binding adapters would then have nothing to dispatch to.

The fix is for each short overload to pass `DataBindingUtil.getDefaultComponent()` where it now passes `null`, and update the `bind` javadoc to match. I'm leaving the deprecated overloads that take an explicit component alone, since callers pass their own there. `getDefaultComponent()` can itself return null when nothing is set, so behaviour for apps without a default component stays the same. The only new import is `DataBindingUtil`. A test should set a default component, inflate or bind through each short overload, and check that the component-dependent adapters are invoked. It should also check that these overloads still work when no default component is set.